In the properties panel, when a user has different access levels on different config views, the panel does not apply the access level that belongs to the view the user selects. A clerk with read-only access on one view and admin access on another should see "Add" disabled only on the read-only view. Each view should take the user's own role for it.

Today the ManagePropertiesPanel probably works out the user's role for config views once, or from the wrong view, instead of for the view currently chosen in SelectConfigView. So a user with READ on one view and ADM on another ends up with the same enablement of the context-menu Add option in both. The fix belongs where the panel reacts to a view selection. There it should look up the CONFIG_VIEW_ACL entry for that user and that view. It should not reuse a role that was cached or taken from the first view. The exact place still needs a look.

The test should pin this down with two views for the same user, "clerk": the existing VIEW with a READ row, and a new view created for run ("PS view adm") with an ADM row. Opening the panel afresh in a separate run for each view and choosing that view, ContextMenu7.AddMenuOption "Add" should show as disabled for VIEW and must not be disabled for the adm view. The test has to clean up afterwards. It removes clerk's ACL rows and deletes the extra view through AMCConfigManager, so other tests are not disturbed.